Two helpers in SaltoHelpers have names that hide what they do. getTextValue returns an action's data type, and getMaxItemCount returns the tab menu's height used for layout. Callers doing layout math and Stripe dispatch read wrongly because of this. Rename them so that each name says what the helper returns, with no change in behaviour.

getTextValue(action) just returns action.data?.type. The Stripe payment-intent code compares that result against "stripe-checkout" and "stripe-paymentsheet", so what it gives back is an action type, not text. getMaxItemCount walks the blocks of getFirstMenuItem(), finds each record through MapSupport.findRecord, and keeps the largest resolveWidth among records that have content. It returns 0 when nothing qualifies. Its callers subtract that value from the layer height, add it to the bottom inset when a toolbar or navigation bar is present, and use it as the tab bar's height in setupTabMenu. So it is a menu height, and "item count" misleads. I'm renaming the functions to getActionType and getMenuHeight, and the locals to maxHeight and height.

The call to resolveWidth stays as it is. The name is odd here, but changing what it computes is outside a rename. Every importer and qualified call site has to move to the new names, which means the layout bounds, the layers, the tab menu and the Stripe file. In the Stripe file I'm also giving the parameters and locals clearer names. A test should confirm that getMenuHeight still returns 0 when there are no blocks and otherwise returns the largest value.